The feedback screen's input fields are getting names that match the naming used elsewhere in the app. The feedback handler still reads the old field names, so the project no longer builds. Submitting feedback must keep sending the same email, phone, QQ, verification code and content as before.

In case 2, FeedbackHandler collects the form by reading text straight from the activity's fields: emailEdit, phoneEdit, qqEdit, valiCodeEdit and contentEdit. It then builds a RequestParams with the content and the "出门狗_android" type. The activity now names these fields emailInput, phoneInput, qqInput, codeInput and contentInput, so those references break. This belongs to the same naming cleanup as ReminderHandler moving to setData, getDisplayList and getSelected. I only swap in the new names and leave the rest alone. The local variables, including valiCode, keep their names, and the request parameters stay as they are.

I could add getters on the activity instead, but the handler already works on package-level fields, so renaming the references keeps things consistent. Case 1, the image request, does not touch these fields. The main risk is mapping a field to the wrong value, so codeInput has to feed valiCode. A test should fill in each field and check that the request carries each value under its usual key.